When the inclinometer reports an X or Y angle above 1 degree after the offsets are applied, the value the observer gets is replaced with a random number. Real tilts of more than a degree come out as noise, and so does the derived percentage. Observers should get the true angle plus its offset at any size, and a test should cover a reading above 1 degree.

In InclinationServer, the code adds the offsets dx and dy to angle_x and angle_y. It then checks whether either value is greater than 1 and, if so, overwrites it with Math.random(). The vertical percentage comes from those overwritten values, so it is wrong as well. The existing InclinationTest sends an X angle of 0.25, which becomes 0.35 with the offset and stays under the threshold, so it never hits the bug. The check only looks at values greater than 1, so negative angles of any size already pass through. I will drop both overwrites and not just raise the limit, because any cap would corrupt real readings. Nothing in the code explains why the check is there.

For the test, I will change the frame's X float to 1.25 so the offset result is 1.35. The test should check that a[0] is exactly 1.35 within tolerance and that Y stays at -0.5. The tilt should equal 100 times the square root of tan(x)² plus tan(y)², using the same angles. A random value would almost never match these expectations, so the test pins the fix. I will also update the class comment to mention angles above 1 degree.